On a typical phone screen, the cattle list in Cattle Khatha shows too few animals at once. A farmer has to scroll to see more than one or two, even with six cattle in the herd. At around a 360×640dp screen, at least three full cattle rows should be visible without scrolling, so the list is quick to scan on the devices farmers actually use. We want this checked automatically so it does not regress.

The existing tests for the Cattle Khatha fragment cover the report download: LRN, orgId and the downloaded timestamp. Nothing checks how the cattle list looks at a realistic phone size. The complaint is about density, meaning how many whole rows fit in the visible part of rv_cattle_list. So the thing to pin down is a measurable layout property, not a content value. Whatever row or header changes are needed to make three rows fit probably live in layout resources, and I still need to look at those.

I'll write a Robolectric test that runs with Config qualifiers "w360dp-h640dp-xhdpi". It will open HomeActivity for the farmer through PassbookSteps, tap miv_cattle_khatha to reach CattleKhathaCattleListFragment, and wait until the adapter reports six items and at least one child has been laid out. Waiting for the child matters, because an empty RecyclerView would fail for the wrong reason. For the count, I'll take getLocalVisibleRect of the list and count children that have nonzero height and sit fully inside its top and bottom. That way a partially clipped row doesn't count. Measuring against the list's own visible rect, not the window, takes whatever space the header and toolbar use into account.

Asserting on "at least three" rather than an exact number leaves room for layout tweaks. The failure message will include the count and the visible height in pixels, so a regression is easy to diagnose.